When a friend search is requested while another is still loading, the new request is silently dropped. The running search's results are then handled as if they were the newer kind. A paged result can leave loading stuck or skip the page count. Each result should be handled as its own kind, and the waiting request should still run afterwards.

Right now searchUser only starts a SearchUserTask when none is running, but it overwrites freshflag every time. The completion handler then checks freshflag to decide whether the result was a paged append. It clears isloading and increments pageNo in one branch, and clears isloading in the other. Suppose a paged load is running and the user asks for an unfiltered reload. freshflag becomes false, so the paged result skips those updates and isloading probably stays true. The reload itself never runs. The reverse case misfires too.

I'll make both checks read the finishing task's own paged value instead of the shared flag. Then, at the end of the handler, if freshflag names a different kind than the task just finished, I start that load. The task still counts as running at that point, so I null mSearchUserTask first; otherwise searchUser would refuse. Only the latest request is kept, and a repeat of the same kind is not rerun. A test should run a paged load, request a reload mid-flight, and check that pageNo and isloading stay right and that the reload then fires.